Two bugs in exposure event uploading. Page resumes are queued only when logging is enabled, so turning exposure tracking on while logging is off drops page exposures. In verbose mode, view events record the PageInfo wrapper's class as the owner name instead of the actual page object's class.

In the FRAG_RESUME case, the PageInfo is added to pendingPages and pendingCount is incremented only when configuration.loggingEnabled is set. That ties collecting page exposures to the logging switch rather than to the exposure-tracking switch. So whether pages are uploaded depends on an unrelated debug setting. I am gating it on configuration.exposureTrackingEnabled instead. The other cases probably already follow the same rule, but I should check that this flag is the one they use.

In the verbose owner-name branch, a ViewInfo's target gets replaced by getPage(), which returns a PageInfo. So getClass() names the wrapper. I need to take page.getTarget(), and I must guard against getPage() returning null. A null then falls through to the existing target != null check, which skips setting the owner name.

Tests should check two things. First, a FRAG_RESUME with tracking on and logging off still enqueues the page. Second, with verbose on, a view's owner name is the page target's class, and a view with no page does not throw.